When writing the persisted installation data fails partway through, the output stream is left open and a stray "PersistedInstallation…tmp" file stays behind in the app's files directory. A failed write should still close the stream and remove the temp file, so that failures do not leak handles or pile up junk files.

Right now the method creates a temp file in `appInfo.context.getFilesDir()` and wraps a `FileOutputStream` with `UtilsKt.wrapTracedOutputStream`. It writes the JSON bytes, calls `close()`, then renames the file to `getPersistedFile()`. If `write` throws (for example with the disk full), `close()` is never reached, so the descriptor leaks. The temp file also stays on disk. Each later failure adds another uniquely named temp file.

I'll put the write in a try, close in a finally, and track a `written` flag so the temp file is deleted only when the write did not complete. I'm not using try-with-resources, because I need to delete after closing and only on failure. Deleting after close also matters on platforms that won't delete an open file. The original exception still propagates. One caveat: if `close()` itself throws in the finally, the delete is skipped and that exception masks the write error. The rename failure path also still leaves the temp file, which probably deserves a look too. A test should make the stream throw on write, then check that it was closed, that no temp file remains, and that the exception reaches the caller.